The request classes build their name/value parameters from a type called `LoginParam`, even for calls such as fetching leave messages or alarm lists that have nothing to do with logging in. The name misleads anyone reading or extending these requests. The pair type should have a neutral name that says it is a string name/value pair. Every request builder and its callers should agree on that name, and the parameters sent should stay the same.

Today `buidParams` in `GetLeaveMsgListReq` first calls `addPublicParams(info)`. If `info` is a `GetLeaveList`, it appends query type, last time, page size and sender type to `nvps` as `LoginParam` entries and returns the list. Otherwise it returns null. The logic is fine. Only the type name is wrong, and since it is generic infrastructure I'm renaming it to `StringPair` in the `unnamed` package rather than adding a second class next to the old one. Two names for the same thing would keep the confusion alive.

The override signature has to become `List<StringPair>`. That means the abstract `buidParams` in `BaseRequest` and the `nvps` field it fills probably change type as well, and so do the sibling requests: `GetLeavesBySerialReq`, `GetAlarmListReq`, `AlarmsGetPageReq` and others. Consumers in `RestfulUtils` read `.first`/`.second` off the first pair, so those fields need to keep their names. A test should build a `GetLeaveList` and check that the four keys come back in order with unchanged string values. It should also check that a non-`GetLeaveList` input still returns null.